The doctor qualifications screen has several problems with the head photo. If no photo is set, it shows "请上传头像" but still goes on and submits. A photo picked from the gallery can come out rotated, because the orientation is not read from the real image file. After the user crops a new photo, the stored photo path does not always point to the image they see, so a later save may upload the wrong file or none. When compression fails, the output file stays open. Saving should stop when there is no photo, and the stored photo should match the displayed one.

Today the submit handler checks `SharedPrefHelper.getUserPhoto()` and shows "请上传头像" when it is empty. Unlike the branches before it, it does not return, so the request goes out anyway. The fix is to return right after the toast. I keep the check and the message as they are.

The rotation bug is in the gallery branch of `onActivityResult`. There I call `imgUri.getPath()` on the returned `Uri` and pass the result to `BitmapUtil.readPictureDegree`. For a content URI that is probably a provider path, not a file on disk, so the EXIF read fails and `imgAngle` stays wrong by the time the crop result arrives. I plan to query the content resolver for `MediaStore.Images.Media.DATA`, and use it only when the cursor moves to a first row and the value is not null. Otherwise I keep `getPath()` as the fallback, so file URIs keep working. I close the cursor whenever it is not null. I choose this over copying the stream to a temp file because it changes less: the code already works on a path and only needs a real one.

In the crop result branch, probably request code 2, the bitmap is written to `file_go` and shown in `img_head`. `setIsChange("1")` is also set, but the stored photo path is not updated there. The upload later uses whatever path is stored. So I store `file_go.getAbsolutePath()` before marking the change, which keeps the upload in step with what is displayed.

In the URI-to-file helper, `getBitmapFromUri` can return null. The existing comment relies on `compress` throwing so the catch shows the placeholder, but the `FileOutputStream` is never closed on that path. I wrap the compress and flush in an inner try with a `finally` that closes the stream. The throw still reaches the outer handler, and `setUserPhoto` is still skipped on failure. Tests should cover these cases: submit with an empty photo sends no request; a content URI with a rotated image is shown upright; a null DATA column or null cursor falls back without crashing; after cropping, the stored path equals `file_go`; and a null bitmap leaves the stored path unchanged.